The hunt game use case no longer matches the rest of the app. The hunt session and user session models now use different field names. The shared use-case base class now reports failures in one common way: each error is logged and returned as a typed failure result. This use case still uses the old names and the old error handling, so starting a hunt, joining by code and restoring an active session are out of step with the other use cases. All three should work with the current models, and their errors should be logged and returned the same way everywhere else does it.

Today each public entry point of the use case, along with the private caching helper, runs inside withDispatcher. The entry points are findActiveSessionForCurrentUser, joinGame and startGame. The blocks return their values with return@withDispatcher. When a hunt starts, the code builds a HuntSession with isOwn = true and a UserSession from userId, user and totalTreasuresCount. When a user joins, the user session gets a conditions list built with mutableListOf, and that same Condition is also set as latestCondition.

The surrounding code has moved on. BaseUseCase now offers wrapResult, which runs the block and returns Result.Success, or catches the exception, passes it to logger.onError and returns Result.Failure(e.toErrorType()). The newer session handler reads huntSession.isActive. The participants use case reads owner and sessionTreasuresCount on the user session. So the models now call these fields isActive, id, owner and sessionTreasuresCount, and conditions is probably a set. I need to move this file onto wrapResult and onto those names so it compiles and behaves like its neighbours.

I'll swap withDispatcher for wrapResult one-for-one and change each labelled return to return@wrapResult, since the label follows the lambda's function. I won't write my own try/catch in each method, because the base class already covers logging and error mapping. I should check whether wrapResult also switches to the injected dispatcher. The use case still passes dispatcher to BaseUseCase, and callers probably expect the work to run off the main thread. findActiveSessionForCurrentUser keeps its inner try with the performance trace. wrapResult then wraps the whole thing, so an exception from findActiveSession still ends up as a Failure after the inner handling runs.

For the models, a new hunt session is built with isActive = true instead of isOwn, and the owner is still the current user. This is the flag hasActiveSession and sessionActiveUpdates look at, so a freshly started hunt has to read as active. The user session takes id = user.id, owner = user and sessionTreasuresCount equal to the route's treasure count, both when starting and when joining. The joining path builds its conditions with mutableSetOf. Two equal Condition values would now collapse into one, which is fine for a single fresh entry. However, the else branch has a comment saying that MutableList.remove drops only the first equal Left condition. That branch needs a look to see whether it still describes the real collection type.

There are some edge cases. cacheContentForHuntSession is itself wrapped in wrapResult, and joinGame and startGame throw away what it returns. A caching error is therefore logged and returned as a Failure that nobody reads, so it does not fail the join or start. joinGame still throws InvalidSessionCodeException for codes shorter than 5 characters, and that now comes back as a Failure through toErrorType. The hunt session is still created before the user session, because the user session is saved under its id.

A test should check several things. startGame returns Success with a hunt session where isActive is true and the owner is the current user. The user session's id equals that user's id, and sessionTreasuresCount equals the number of route treasures. A join code of four characters should give a Failure, the exception should reach the logger, and the session repository should not be called. A failing cache download should still leave joinGame and startGame returning Success.